The reference-shifting code for inserting rows or columns is full of explicit casts that no longer do anything. getClone on a SelectedRange, getReference on a References collection, elementAt on the list of cells to create, and getCell on the cell collector all seem to return the exact types now. The casts are noise. They hide which types the code actually relies on and produce redundant-cast warnings. They should go, with no change at all in how insert shifting behaves. The same cleanup is under way in the cut-shift, collector and clipboard-writing code.

ShiftInsertReference clones the inserted range into shiftBound in two places, the constructor and setShiftRowRange. The clone has to stay, because setReference widens shiftBound to the sheet edge while insertSR must keep its inserted size. Elsewhere the class walks several collections. In searchReferences it reads a Name's references. In addCreateCellList and doShift it reads createCellList for Points. In doShift it also reads shiftReferences, and it reads calcCells for Cells. Every one of these reads casts the result to the type it is already assigned to: SelectedRange, Reference, Point or Cell. The sibling edits in ShiftCutReference, CellCollector, WriteClipCalc and RangeReference drop the same kinds of casts without touching behaviour. That suggests the accessors are declared with precise, covariant or generic return types, so the casts are redundant.

I am only deleting the casts. I am not changing any logic or assignment targets. Keeping the clone call is essential; only its cast goes. The one thing I must check before removing each cast is that the accessor really returns the assigned type. Point is the case I have to confirm: does createCellList's declaration give elementAt a Point return? If it is a raw Vector, dropping that cast will not compile, and I would have to add the element type to the field's declaration instead. The same check applies to getReference on References and to getCell on CellCollector. The other files getting this edit drop the cast from CellCollector's getCell too.

The class's other raw loop, the Iterator over names, is not part of this cleanup, so I leave it alone. Success here is mostly a clean compile with no new warnings. For a test, I would pin down that inserting rows or columns still shifts name references, chart ranges and formula references by the inserted height or width. It should also still create the queued cells and recalculate dependent cells, including array formulas, exactly as it does now.